The sale detail screen goes wrong when a listing has a total price but its area is missing, not a number, or zero. It should still open and show the total price, and show no per-square-metre price it cannot work out.

Today, when a total price string is present, the detail screen parses it, then calls Float.parseFloat on saleDetail.getArea() with no guard. It then divides price by area and scales by 10000 to fill TextView_saledetail_price with "约…元/平米". If the area is empty or not numeric, the parse throws NumberFormatException, and the screen probably never finishes binding. If the area is 0, float division gives Infinity or NaN, the int cast turns that into a meaningless number, and it is shown as the unit price.

I'll catch NumberFormatException on the area parse only, fall back to 0, and compute and set the unit price only when area > 0. That one check also skips negative values. I'm not touching the total-price parse; that stays as it is. A test should open a listing that has a price and zero area and assert that TextView_saledetail_price stays empty.